ShopLineComponent and the other activity components name their scope and app-level dependency through unclear identifiers like com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. These should point to the readable arms scope and AppComponent types, so the Dagger graph reads clearly and matches the rest of the project.

ShopLineComponent is scoped with com.jess.arms.b.c.a_2 and depends on com.jess.arms.b.a.a_2. Its builder's appComponent setter also takes a_2. Nothing in these names says what they are. From how they are used, one is the activity scope and the other the application-level component the activity graph hangs off. So I want to reference com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent by their full names. Adding imports is the other option, but the fully qualified form keeps this edit in step with the sibling components I'm updating the same way. The inject method, the ShopLineModule binding, and the @BindsInstance view setter stay as they are.

The dependencies entry and the builder parameter type both have to name the same AppComponent, or Dagger rejects the component. Many other components need the same swap: FeedbackComponent, ForumAllComponent, UpDelayComponent and more. UpDelayComponent also uses shortened dagger annotations, which become dagger.Component, dagger.Component.Builder and dagger.BindsInstance. Callers that pass the app component into these builders probably need a look too. The real test is that annotation processing still generates DaggerShopLineComponent and the activity injects without error.